The interstitial and rewarded load callbacks hold redundant local aliases in onAdLoaded. The parameter is copied into a second variable, and the stored callback into a local listener. Please tidy these handlers so they read directly, without changing when ads are shown or how the callback is notified.

Right now onAdLoaded in InterstitialLoadCallback takes a parameter named instance and immediately copies it into interstitialAd. It also copies the callback field into a local listener before it branches on null. RewardedLoadCallback does the same thing and also makes a third alias, loadedAd, just to call show. None of these copies adds behaviour, because each is a plain reference to the same object. They only make the reader check that the names all refer to one thing. I'll name the parameter interstitialAd (and rewardedAd) directly and call callback.onAdShown / onAdNotShown on the field.

Behaviour has to stay the same. super.onAdLoaded still gets the ad. A non-null ad is shown and onAdShown fires right after show is requested. A null ad logs and calls onAdNotShown. The rewarded path still builds RewardListenerAdapter with the callback and 11. A test should check that onAdShown versus onAdNotShown fires for a non-null versus a null ad.